On the 语音资源 (voices) tab, the voice list pages do not survive the activity being recreated, for example after a configuration change or a process restore. Coming back to the tab afterwards should show the same lists, with the first entry of the first list in its usual place. Separately, switching away from the voices tab when nothing has been played yet should not make the list pages fail while they handle the stop event. Both of these happen in normal use, and each one either breaks the screen or leaves errors behind.

In `initFragment`, `VoicesFragment` takes `fm` from `getActivity().getSupportFragmentManager()`. Its own comment says this keeps the list fragments in the activity's transaction stack. It then replaces `fl_content` with the first list and later switches between lists with hide and show. The problem is that `fl_content` belongs to `VoicesFragment`'s view, not to the activity's layout. When the activity is recreated, the activity's manager restores the saved list fragments before `VoicesFragment` has made its view again. The container probably does not exist at that point, so the restore either fails or leaves the lists orphaned, and `initFragment` then adds another set on top.

I am switching `fm` to `getChildFragmentManager()`. A child manager only restores its fragments once the parent's view exists, which is what `fl_content` needs. It also stops list fragments from leaking into the activity's fragment list. Keeping the activity manager and guarding the restore by hand, for example with tag lookups or by skipping `initFragment` when state is saved, would still bind the lists to a container the activity does not own. That route needs more special cases and fixes less. The existing comment has to change so it describes the new ownership.

The stop event is a separate issue. When the user leaves the voices tab, an event goes out that the list fragments subscribe to. If nothing has played yet, their handler probably touches playback state that was never set. If it does, EventBus logs a dispatch failure naming `VoicesListFragment`. That handler still needs a look so it does nothing when no voice has played. Any other code that found these fragments through the activity's manager also needs checking.

For tests, the `shownList` helper in `VoicesTest` must now search the child manager of `main.getFragments().get(1)`, because the lists no longer sit in the activity's manager. The new test does the following: it opens the voices tab, clears `ShadowLog`, and switches to the first tab. It asserts that no "EventBus" log entry mentions `VoicesListFragment`. It then goes back to the voices tab and calls `controller.recreate()`. After opening the tab again, it asserts that exactly one list is visible and that its first `tv_name` matches the first name in `daimeng.json`.